The form-loading code in the base form fragment is hard to read and maintain. It calls the request and response classes through one-letter methods (i, k, b, c), so it is unclear which call adds a parameter, which one sends the request, and which one reads the result or the items. Other screens override the same form request callback under different names. I want the request and response methods to have clear, descriptive names, and one callback name for every form request, without changing how any screen behaves.

Today `DataLoadThread` builds a `FormGroupListLoader` only when `formGroupLoaded` is false. It passes "tk_idx" through `i(...)`, using `Carrier.P` with `subTelecom` only in mobile mode, and starts the request with `k(false, false)`. A `SettingLoader` always gets "m_idx" through `i(...)` and starts with `k(true, true)`. Both loaders override `b(int, ApiResponse2)` and read `b()` for the result flag and `c()` for the item list. Nothing in those names says what they do, and the receipt, print and PDF code override the same callback as `onResult`, `onLookupResponse` or `showFormSelectionDialog`. A reader cannot tell that all of these are the same hook.

I am going to rename the calls at each site to the descriptive names the request and response classes use: `addParam`, `execute`, `onResponse`, `getResult` and `getItems`. I prefer this to keeping the one-letter methods and adding readable aliases, because aliases leave two ways to call everything, and the inconsistent overrides would stay unfixed. Every override keeps `@Override` in Java or `override` in Kotlin, so any subclass I miss fails to compile and does not silently stop receiving responses. That matters because this fragment, `PrintFragment`, `ReceiptFormFragment` and `ReceiptPdfGenerator` all have to move together.

Behaviour has to stay the same. The group loader must still set `formGroupLoaded` and call `tryFinishLoad()` on any result, not only "Y", so the finish check can report missing groups. The setting loader must still take only the first item on "Y" and otherwise build the FREE, BIG, PEN and ALL defaults. The boolean arguments to the start call must be kept exactly as they are. A test should pin down three things. A non-"Y" group response still completes the load. A "Y" settings response uses item 0. A failed settings response produces the defaults.